Presenters don't agree on how they start and track API calls. Some use a `callback` or `apiCaller` helper with different methods (`execute`, `add`, `e`). Some read from `alrelioRepository` and others from `dataManager`. In the plan payment presenter, every request should go through the same scheduler and subscription-tracking path as the other presenters, so that the code is consistent and calls are cleaned up when the presenter goes away.

Right now PlanPaymentPresenter starts requests with AlrelioApi.request, passing `callback` as the third argument and reading from `alrelioRepository`. For AddPaymentInfo it wraps the request in `apiCaller.execute(...)` and also passes `apiCaller` as the last argument. Other presenters already pass `schedulerProvider` and add the result to `compositeDisposable`, for example ActivationPresenter. Others still use `apiCaller.add` or the unclear `apiCaller.e`. I'll bring this file into line with that pattern. getConsumerProfile and getPayableAmountForPlan pass `schedulerProvider` and are otherwise left as they are, not added to the composite. AddPaymentInfo's subscription goes into `compositeDisposable.add(...)`, and `compositeDisposable` is passed as the trailing argument where `apiCaller` was. The repository reference becomes `dataManager`. I'm assuming the base presenter exposes `dataManager`, `schedulerProvider` and `compositeDisposable`, and that a request overload takes a disposable container as its last parameter. Those assumptions still need checking against the base class and AlrelioApi.

The API name strings such as "AddPaymentInfo" and "getPayableAmountForPlan" must not change, because the callbacks dispatch on them. The same change is needed in sibling presenters: PaymentStatusPresenter, EligiblePlansPresenter, ZipcodePresenter, PlanDocumentPresenter, PurchaseEligibilityPresenter and InvoicePresenter. Whatever still defines `apiCaller` or `callback` should probably be checked and retired. A test should confirm that each request is issued under the same API name and reaches the presenter's success and failure handlers. It should also confirm that disposing the composite cancels a pending AddPaymentInfo call.